The mini app card forwarding code refers to the card content type as a nested class on the MuslimMsgProto outer class. The generated protobuf types are top-level classes with dollar-sign names, so this reference does not match how the types are actually exposed. The forwarding helper needs to refer to the card type in a form that resolves, so that the module compiles again.

Right now forwardMiniAppCard imports com.evsania.muslim.protobuf.MuslimMsgProto and takes its miniAppMsg parameter as MuslimMsgProto.MiniAppCardContent, which treats the type as nested. Elsewhere in the project the protobuf classes are used under flat names such as MuslimMsgProto$User and MuslimConvProto$MuteConvReq. So the nested reference probably fails to resolve. I'll drop the outer-class import and import `MuslimMsgProto$MiniAppCardContent` in backticks, aliased to MiniAppCardContent, so the signature stays readable. Other files in the project, among them ActivityCardForwarder and the MediaSendViewModel, use the same aliased form for ActivityCardMessageContent, MsgContent, User and TextContent, so it is better to match them than to write the dollar name out at every use.

The function body does nothing different and only the type reference moves. Any other place in this file that still spells MuslimMsgProto.something needs a look, because it would break once the outer import is gone. Callers keep passing the same object, so no call site has to change. A compile of the module is the real check. A forwarding test that sends a card to several selected uids and checks the sends and the dialog/activity teardown would help guard this.